The enfants screen controllers have small blemishes that make the code harder to read. A parameter name in `setDroitsGestion` is misspelled. Selection handlers cast the table's selected object to the type the table already returns. A one-use local `Stream` variable sits next to a comment about streams being consumed only once. I want these cleaned up with no change in behaviour.

In `EnfantsCtrl`, `setDroitsGestion` takes a parameter spelled `peutGeer`, which is a typo for `peutGerer`. I'll rename it and its single use in `setPeutGererModule`. The selection listener casts `getRepartEnfantTable().getSelectedObject()` to `RepartIndividuEnfant`. `SaisieEnfantCtrl` does the same cast to `Enfant` on `getEnfantTable().getSelectedObject()`. Those casts only compile away cleanly if the table accessors return typed tables whose `getSelectedObject()` already yields the element type, and the accompanying changes rely on that. I still need to confirm the generic table types before dropping the casts, because a raw table would break compilation. Once the types are confirmed, the casts are noise, and they would hide a mismatch if the table type ever changed.

The number-of-children logic assigns `getStreamNumerosOrdre()` to a local `Stream<Integer>` and immediately calls `count()` on it. I'll inline that call. The comment above explains why a fresh stream is requested again for the maximum, and inlining makes that clearer because no reused stream variable is left lying around. Nothing functional changes: the count, the +1, and the range list stay as they are. No new test is needed beyond compiling and checking that selection still populates the detail view.